The pre-match map has a test for a stadium the geocoder knows and one for a name it cannot find. Nothing covers the common case of a phone without a network, where the platform geocoder throws an IOException instead of returning a result. In that situation the map should still centre on the stadium's own coordinates and place its marker there. It must not stay blank or crash. Away fans often open the app on the road with poor reception, so this case needs a test that keeps it working.

The tests run under Robolectric with a shadow of Geocoder, `PreMatchTest.Places`. Its `getFromLocationName` returns one address at 47.1/13.2 for "Away Arena" and an empty list for any other name. `theMapShowsTheStadiumTheMatchIsPlayedIn` uses this to check two things. A known arena puts a camera move to that point at zoom 14 and a marker there. When the lookup finds nothing, the map falls back to the stadium at 47.81631/12.998213. The shadow never fails the way the real geocoder does offline, which is by throwing IOException. So the path where the lookup raises, rather than coming back empty, is not covered by these tests.

I want the shadow to model that failure directly. I'll turn its body into a `when` on the name and add a third, "Offline", that throws `IOException("offline")`. That needs the java.io.IOException import. I'll also update the shadow's doc comment so the fake name's meaning is clear. Using a magic name keeps the shadow stateless and avoids a flag shared between tests. The existing names keep their current results, so the other test is unaffected.

The new test opens the navigation fragment in `AppMode.PREMATCH_AWAY` and sets `APPLICATION.MATCHLOCATION.value` to an `EmbeddedResponseLocation` named "Offline" with a null second argument. It then expects the same stadium coordinates and the same camera-then-marker order at zoom 14 as the existing fallback assertion. If the fragment does not already catch the IOException, this test will show it. I still need to check how the lookup is wrapped there. It probably runs off the main thread, which is why the tests wait with `awaitMain` until two calls are recorded.

The fake GoogleMap is currently built inline in the first test. That includes the `CameraUpdateFactory.zza` call that installs a fake factory, so camera updates unwrap to plain lists. A second test needs exactly the same setup. Copying it would invite drift, so I'll move it into a private `recordingMap(shown)` helper. The helper installs the factory and returns a GoogleMap whose delegate records `moveCamera` arguments and `addMarker` positions into the list passed in. Putting the factory install inside the helper matters. It is static state, and each test must have it in place before `onMapReady` runs, whatever order the tests run in.

What the test must pin down is narrow. A geocoder exception produces exactly the camera update to the stadium at zoom 14, then a marker at the stadium. The assertion compares the whole recorded list. That means an extra marker, a second camera move, or a wrong zoom would also fail the test, not just a missing fallback.